The play/pause button always spins exactly 180 degrees over a fixed 360 ms when it toggles, so apps cannot tune its animation to match their own motion style. The turn angle and the duration should be configurable per button. The default behaviour should stay as it is today.

Right now animateRotation picks its start and end from hardcoded values. It goes from 0 to 180 when this.playing is already true, and from -180 to 0 when paused. The ObjectAnimator on "rotation" always runs for 360 ms with the shared interpolator. There is nowhere to change either number. I want two fields, rotationAngle and rotationDuration, used in place of the literals. The paused start becomes the negated angle, so the two directions stay mirror images, though the playing turn ends at the angle and the paused turn ends at 0. Making these fields is less work than adding overloads to animateRotation, and it keeps the direction logic in one place.

The fields still need values. The constructors probably should read them from styleable XML attributes and offer setters, defaulting to 180 and 360 so existing layouts look the same. The attrs file needs the new entries. A zero or negative duration needs a look. A test should check that the default animator runs 0 to 180 for 360 ms, and that a custom angle is mirrored correctly when paused.